Replacing the company logo from a file has two problems. If the chosen file can't be read, the current logo gets deleted anyway, and the user ends up with no logo at all. Also, closing the file chooser without approving it does not reliably count as a cancel. An unreadable file should leave the existing logo untouched, and any non-approved dialog result should abort the operation.

In lagreBilde(File), the try block calls sletteLogo() first. Only after that does it derive the type from the file name and call FileUtil.getBytesFromFile. If reading throws, the catch only prints the error, but the old vedlegg row is already gone. The fix is to read the bytes before deleting anything. That way a read failure reaches the catch with the old logo still in place. A failed insert after the delete still loses the logo; the doc comment should say so honestly. Deleting only after a successful insert, or wrapping both in a transaction, would be more thorough. I don't know if ZPreparedStatement supports that, so I'm keeping the change to a reorder.

In the chooser method, the result of showOpenDialog is thrown away. The only cancel check is getSelectedFile() returning null. A chooser can keep a selection after Cancel or on an error, so that check isn't enough. I'll return unless the result equals APPROVE_OPTION, and keep the null check as well. Tests should cover these cases. A nonexistent or unreadable file leaves the existing LOGO row intact. A cancelled dialog doesn't touch the logo or the "logo" preference.